Timeline renderers do not agree on the type of the row/track argument passed to setupDraw. DimmingRenderer expects a TimeRange, while AbstractValueRenderer takes a ScrollState in setupDraw and resetDraw. All renderers should accept the same lane type, so they override a single common signature and any renderer can be driven the same way.

DimmingRenderer overrides setupDraw(top, bottom, parent, range, owner, wrapper, drawSelectedTimes), and the fourth parameter is typed TimeRange. Elsewhere AbstractValueRenderer overrides both setupDraw and resetDraw with a ScrollState in that slot. The base renderer contract is probably moving to a single Lane type for that argument. Once it does, these overrides stop matching unless their parameter type follows. One option is to keep the old types and add adapter overloads. I would rather change the parameter type in place. DimmingRenderer's body only reads the parameter through the super contract and its caching comment, so I keep the name range and swap both the import and the parameter type from TimeRange to Lane.

I still need to check whether DimmingRenderer uses any TimeRange-specific methods on range further down. If it does, those calls must move to the Lane equivalents. All other renderer overrides, including any resetDraw in this class, need the same update, and so do the callers. The main check is that the project compiles and every @Override still resolves. A rendering test should confirm that dimming tints stay consistent within one draw pass.